If the main screen's tabs finish loading while the app is in the background (say, after the user presses home), the tab page never shows properly. The attempt to show the first page happens after the activity has saved its state, and the screen stays wrong or breaks. When the user comes back, the first tab's page should be on screen with its view created.

MainActivity swaps pages into R.id.fl_content with beginTransaction().replace(...).commit(). When the tab load from MainTabPresenter answers after onSaveInstanceState, a plain commit() throws IllegalStateException, so a late answer cannot show its page. The page is just a fresh fragment from the pages list, and nothing in the saved state needs it. So I switch that call to commitAllowingStateLoss(). I don't defer the selection until onResume, because the fragment manager already holds the replaced fragment and attaches its view when the activity starts again. Losing the transaction on process death is fine, since the tabs get loaded again anyway.

The test builds the activity with an ActivityController and waits for the first page. It then pauses, saves state into a new Bundle and stops. Next it calls loadTabs(false) on a new MainTabPresenter and waits for the page to change. After start and resume, it asserts the page is a FuLiFragment and that its getView() is non-null, so the page is really attached and not just recorded. In the same class, onCountdownProgress gets a guard so the loading text only shows while guideView is visible. The ad-flow test is updated to match: after a failed load the guide goes away and the countdown stays hidden.